Recent-activity entries hold their custom-session steps as the on-screen list item type instead of the stored session beat type. The play page object and the Room converters that serialize these lists do the same. Persisted models and the saved custom sessions should share one beat type, so a session can move into recent activity, the play page or a mix without conversion, and stored JSON reflects the stored beat data.

Right now RecentActivityBeat keeps a List<SessionCustomItem> for sessionItems, takes it in its constructor and returns it from getSessionItems. SessionCustomItem is the type the creation screen's adapter works with. The stored sessions probably hold their steps as SessionCustomBeat. The creation screen's edit path reads title, left, right, randomUUID and the time fields off each stored step and builds a SessionCustomItem from them, which points that way. Because of this mismatch, every path from a saved session into a recent-activity entry needs a conversion. It also lets a UI class leak into what Gson writes to the database. I am switching the field, the constructor parameter and the getter to SessionCustomBeat and leaving ambientItems and isMix alone.

The change cannot stay in this one class. PlayPageBrainWaveObject needs the same retyping. MainConverters must serialize and deserialize List<SessionCustomBeat>, including the TypeToken. Every caller that builds a RecentActivityBeat or reads getSessionItems still needs a look. The creation screen should convert to SessionCustomItem only at the adapter boundary. One open point is rows already stored as JSON from the old item type. Gson maps fields by name, so shared names like title, left and right should carry over, and anything missing falls back to defaults, but that needs checking. A test should round-trip a list of SessionCustomBeat through the converters and confirm that a RecentActivityBeat returns the same list it was given.